The theme's top-level text styles and colors use lower-camel names such as textStyleSettingItem, textStyleSettingVersion and line_Color. This breaks the Compose convention of PascalCase for public theme constants and makes the theme API inconsistent. They should be renamed to TextStyleSettingItem, TextStyleSettingVersion and Line_Color. Every screen that uses them, including the settings and language screens, should compile and look exactly the same. The network-connectivity helper used by the language screen is also being tidied up in this pass.

The settings screen imports three theme values: textStyleSettingItem, textStyleSettingVersion and line_Color. It uses them in three places. The version caption near the bottom of SettingScreen takes textStyleSettingVersion. The label in each ItemSetting row takes textStyleSettingItem. The hairline divider under the text column takes line_Color as its background. The theme file is renaming these constants to PascalCase, and it probably drops the old names rather than keeping aliases. So every call site has to move to TextStyleSettingItem, TextStyleSettingVersion and Line_Color or the build breaks. Line_Color keeps its underscore. I am only changing the leading case, not reworking the naming scheme.

Typealiases or deprecated forwarding vals would let callers migrate one at a time. The project is small enough to rename everything at once, and keeping two names for one value just invites drift. The language screen also uses textStyleSettingItem in ItemLanguage, so it changes too. In that file I am also replacing haveNetworkConnection(mContext) with the extension mContext.haveInternet(). I should check whether other screens still import the old style names or the old network helper, and update them. No behaviour changes: same styles, same colors, same ad gating logic. There is nothing meaningful to unit-test. A successful compile plus a visual check of the settings and language screens is enough to confirm the text styles and divider color are unchanged.